On the withdrawal form, entering just a decimal point as the amount is not treated as a missing amount, even though it is not a number. Also, when the withdrawal request returns an HTTP error with no body, the screen crashes instead of telling the user. In both cases the user should get a clear message and stay on the form.

Before submitting, the click handler checks etWithdrawalTotal with TextUtils.isEmpty on the raw text. A lone "." passes that check even though it is the one text a decimal field accepts that is not a number, so it probably reaches later parsing and fails there. I could parse the amount and catch the failure, but the handler already has the right reaction for a missing amount: the withdrawal_hint_2 toast with "_" replaced by balance.getOut_cash_end(). So I only strip the point before the emptiness check, and "." then behaves like an empty field. A decimal input probably allows only one point, so other odd inputs such as ".." are unlikely.

In onResponse, the toast reads response.body().getMessage() before any status check. On a non-200 response Retrofit gives a null body, so this throws. I'll show the request_fail string when the body is null. The later check response.code() == 200 && response.body().getCode() == 0 short-circuits on a non-200 code before touching the body, so the screen simply stays open. The test should fill "." and expect the upper-limit hint toast. Then it should make api/outCash/applyOutCash fail with 500, submit a valid amount, expect the request_fail toast, and assert the activity is not finishing.